When partner firms are created from an incoming message, the contacts and addresses in it are built but never attached to the firm. Its lists of contacts and addresses stay empty, so the data is lost. Each firm should keep the contacts and addresses its message carries.

Today the method that builds an Anschrift from XML ends with a bare new Anschrift(this, …) and throws the object away. createAnsprechpartner does the same with new Ansprechpartner(this, …). Passing this to the constructor apparently does not add the new object to the parent's collection, so getAlleAnschriften() and getAlleAnsprechpartner() stay empty. Materialkategorie is handled the same way elsewhere: it is constructed with its parent and then added to getAlleMaterialkategorien() explicitly. So the fix is to add each new object to the matching list here, not to change the generated constructors. Those are probably shared by other callers, and making them register themselves could add objects twice.

Update needs a check. The new test expects the old contacts to stay, flagged gelöscht, next to the message's new ones. It counts two contacts that are not deleted. If update appends to the lists through these same methods, nothing else is needed. The tests should show that a created firm has exactly one contact and one address, and that update leaves the expected number of contacts not flagged deleted.